In the recommended goods list, cards can show stale data after scrolling. For a domain VIP, an item whose related shop is missing, or whose VIP grade is not 0 to 3, keeps the badge and background from whatever item last used that view. An item with no goods info also keeps the previous item's item number text. Each card should show only its own data: the plain white card with no badge in those VIP cases, and an empty item number when there is no goods info.

The adapter reuses convertView. In the domain-VIP branch, vipImage and item_layout change only when getRelateShop() is non-null and the switch matches grades 0 to 3. A null shop or any other grade leaves both untouched, so the recycled view keeps the previous item's badge and background. The same happens to tv_no: it is written only when getGoodsInfo() is present. The fix is to give each view a known default before the conditional code runs. At the top of the VIP branch I hide vipImage and set item_layout to shape_white_10_corner, and I let the grade cases override that. I prefer this to adding a default case plus an else for the null shop, because one reset covers both paths and any future gaps. In the no-goods-info branch I clear tv_no to an empty string. The comments describing the fallback behaviour also need updating.

The non-VIP path already sets the white background. I should check whether it also hides vipImage. A test should bind a grade-0 item, then rebind the same view with a null shop, then with an out-of-range grade, and assert the badge is gone and the background is white. It should also bind an item with goods info, then one without, and assert tv_no is empty.